Several activities use throwaway local names such as wm1, jsonObject1, sss and title1, which say nothing about what they hold. Readers have to trace each one back to its source to follow the code. These locals should get descriptive names, and behaviour must not change.

In initImageSize, the WindowManager from getSystemService is held in a local called wm1. That name is only used to read the default display width, which then feeds the width * 240 / 580 height calculation. The name gives no hint of the type or purpose, so I'm renaming it to windowManager. I'm leaving the arithmetic and the getDefaultDisplay().getWidth() call as they are. Moving to a newer display-metrics API would be a separate behavioural change, and this pass is meant to be purely cosmetic.

The same kind of naming shows up in other activities, so I'm fixing them together. In MyTestResultActivity and SoundTestRecordActivity, jsonObject1 becomes orderInfo. In EventActivity, sss becomes dataList. In QuestionsAndAnswersActivity, title1 becomes titleList. Each of these is a local inside one method, so the only risk is clashing with another name already in scope there. I'll check each method for that. No test should notice any difference, and existing screen behaviour should stay exactly the same.